In the audioplayer class, the fields that hold the current track's path, title, artist, album, file and source are named as if they only relate to buffering. The flag that marks the info dialog as requested has a similar name. These names mislead readers, because the fields simply describe the track shown in the info dialog. Rename them so they say what they hold, with no change in behaviour.

Right now the runnable in $18 removes dialog 3 and calls access$5300 and access$5500. It then fills the fields named trackIdBeingPlayedBuffering through trackCoverUrlBeingPlayedBuffering: the item path, four empty strings, and the item path again. Next it calls access$5100, sets requestedBuffering and shows dialog 2. The callback in $17 fills the same fields, and infoFields returns them as an array. Nothing there is tied to buffering, so the names mislead. I'm renaming them to trackPath, trackTitle, trackArtist, trackAlbum, trackFile and trackSource, and the flag to trackInfoShown. The other player class is getting track-based names too, with trackGenre and trackComment where this one has trackFile and trackSource.

This is only a rename. The order of the calls stays as it is, including the fact that $18 calls access$5500 before it sets the fields, unlike $17. The value assigned to each field also stays the same. The comments that mention buffering fields and requestedBuffering need updating too. Every reference has to change together: the field declarations, infoFields, $17 and $18. Anything else that reads these fields still needs a look. A test should check that infoFields returns the same values in the same order before and after the rename.